The crash-analysis wrapper no longer builds against the current crash reporter and common libraries. It still calls the old report dispatcher, uses the reporter's own app-context helper, and sets a crash-report field that no longer exists. Caught-exception reporting, both sync and async, needs to compile and work against the current library APIs again.

Today this wrapper class creates a JavaCrashReport for caught exceptions. It sets isCaughtException and throwable and clears extraData. It then hands the report to ReportDispatcher.reportTask directly when sync is true, or posts a CrashReportRunnable to BackgroundExecutor otherwise. The reporter library has moved on. Dispatch now lives on sg.bigo.crashreporter.CrashReporter. The report's map is now extraParams on BaseCrashReport. AppContext now comes from sg.bigo.common, not sg.bigo.crashreporter.base.

Our class is also named CrashReporter. For that reason I refer to the library class by its fully qualified name instead of importing it, which would clash. I keep extraParams null for caught exceptions. BaseCrashReport.prepareExtras returns early on null, so custom config data is probably not merged for these reports, as before. The same renames are needed in CrashUncaughtHandler, CrashReportRunnable and CrashReportInitialize. A test should check that both sync and async paths reach the library's reportTask with isCaughtException set.